The base presenter's field holding in-flight request disposables is being renamed from compositeDisposable to disposables. ChooseDealerPresenter still refers to the old name, so it no longer compiles against the base class. Its account-list and switch-by-user requests must still be disposed together with the presenter.

ChooseDealerPresenter has two request methods, getAccountList and switchByUserId. Each shows the loading state, calls a loginInteractor method and adds the returned Disposable to the inherited compositeDisposable so it is released with the presenter. That field is presumably being renamed to disposables in BasePresenter2. The other presenters (LoginPresenter, PrivacyPresenter, ModifyPasswordPresenter) are moving to the new name at the same time, so this class has to follow or the build breaks. I could add a deprecated alias in the base class instead. That would leave two names for one container, so I'll rename the references directly and fix the comment that names the field.

Behaviour should not change. Both requests still end up in the same container. What still needs a look is whether BasePresenter2 clears disposables in its detach or destroy path the way it cleared the old field. A test should pin that down: detaching the presenter disposes an outstanding getAccountList or switchByUserId request.